Feed-key parsing and formatting for favorites is split across different helpers: route favorites use IdOperations, while stop favorites use a separate parseStopId. Favorites should resolve and store GTFS ids through one shared helper so the two kinds cannot drift apart.

Today RouteFavorite resolves a stored stopGtfsId with IdOperations.parseFeedKey against idResolver.feeds, and formats it with IdOperations.formatFeedKey when the id is missing. StopFavorite instead calls app.util.parseStopId with the region id. Two helpers doing similar work is the underlying problem. I am pointing both at ScriptUtils.parseFeedKey and formatFeedKey rather than keeping IdOperations and moving StopFavorite onto it. The change for RouteFavorite is only the import and the qualifier, with the same arguments as before. ScriptUtils probably has overloads that take the feeds collection or a region id, since StopFavorite passes the region id. I still need to check that.

Behaviour has to stay the same. A stored GTFS id is kept as is, a missing one is derived from the resolved stop, and 0 is written when no stop is found. A null stopGtfsId must still skip the lookup. A test should round-trip a RouteFavorite through format and parse and get the same StopId back. It should also check that an unknown feed prefix still leaves the stop null.